The WebRTC backend has no way to take the TURN relay settings that calls now carry and give them to libwebrtc. The username and credential of each relay must reach every ICE server, or calls between peers that cannot connect directly will not get through the relay. The backend also needs to line up with the reworked call core. Stopped media is now exposed as a property rather than a method. The screen-share entry point no longer takes a nullable token.

The call layer now describes relays as `IceServerSpec` values, each holding a list of URLs, a username and a credential, built from `TurnCreds`. Nothing in this backend turns those into `PeerConnection.IceServer` objects yet. I'll add a top-level `iceServersOf` that maps each spec through `PeerConnection.IceServer.builder(spec.urls)` and sets username and password before `createIceServer()`. Using one builder per spec keeps the URLs of a single relay together under one set of credentials, instead of splitting them into a separate server per URL. An empty list maps to an empty list, which matches `IceServerSpec.of` returning nothing when there are no URLs. A test should check that the username and credential reach each built server and that the URLs stay grouped. I still need to find where the peer connection config is built and route it through this function.

Two signatures also have to follow the new contract. `WebRtcLocalMedia.isStopped` is apparently a property now, so `openCamera` should read it without the call parentheses. `openScreen` now takes a non-null `token: Any`, so the override has to change its parameter type to match. The `as? Intent` check still returns null for anything that is not an Intent. The `RtcBackend` interface and its callers probably change to match, and that needs a look.